WindowMetrics keeps its bounds in a local rectangle wrapper and compares them through a local equality helper. The rest of the codebase is moving to the androidx.window.core Bounds type and Kotlin's standard Intrinsics.areEqual. The class should store and accept that shared Bounds type, still offer the Rect convenience constructor, and keep the same value-based equality. This lets metrics interoperate with the library types directly, without duplicate local copies.

Right now WindowMetrics holds a RectBounds in _bounds, and the Rect constructor wraps the platform Rect in one. Method a() builds a fresh Rect from the wrapper's public left, top, right and bottom fields, so callers can mutate the result without affecting stored state. equals checks the exact class, compares bounds through ObjectEquality.areEqual, and compares density with ==. I'm switching the field and both constructors to androidx.window.core.Bounds. Bounds exposes getters rather than fields, so a() calls getLeft(), getTop(), getRight() and getBottom(), but it still returns a new Rect on every call. For the equality helper I'm using the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, as the sibling data classes are doing, not a local helper.

Edge cases stay as they are. A NaN density only equals the same instance, through the identity check. Null-safe bounds comparison depends on Intrinsics.areEqual handling nulls. Bounds needs value equality for this to behave as before. hashCode probably hashes _bounds too, and it still needs a look so it agrees with equals. Callers that build RectBounds directly for the two-argument constructor need updating. Tests should pin down that two metrics built from equal Rects and equal density are equal, that a() returns equal but distinct Rects, and that a different density breaks equality.